The parental-lock row in the settings dialog reads and toggles `AppState`'s `loggedIn` field and announces changes through a project-local `EventBus`. It should instead use the dedicated parental-lock state flag, so it matches the settings fragment and the logout paths. Changes should be posted on the shared greenrobot event bus that subscribers register with, so the label and the fragment's row stay in sync.

Today the parental-lock branch of `SportsClickListener` checks `AppState.getInstance().loggedIn`. When that is false it opens `ParentalLockActivity`. Otherwise it flips `loggedIn` and posts a `ParentalLockEvent` via `events.EventBus.getDefault()`; in either case it then sets `tvParentalLock` to "off" when the flag is true and "on" otherwise. The settings fragment, `SettingsClickListener`, and the logout and dismiss listeners are moving to the `checked` flag and to `org.greenrobot.eventbus.EventBus`. If this listener kept the old name it would toggle a different flag from the one the fragment's sticky `ParentalLockEvent` handler reads. If it posted through a separate bus, subscribers registered on the greenrobot default bus would probably not receive the event.

So I rename every `loggedIn` use here to `checked` and switch the import to the greenrobot bus. The call shape `getDefault().post(...)` stays the same. I keep the label inversion (true shows off) identical to the fragment. A test should toggle while `checked` is true and confirm three things: the flag becomes false, a `ParentalLockEvent` reaches a greenrobot subscriber, and the label then shows "on". Other readers of the old bus still need a look.